StoreCustomerDetailModule still names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names look copied from another module. This module supplies the view, model and presenter for the store customer detail screen, and has nothing to do with Tesco goods orders. Anyone reading the module or the Dagger component wiring is pointed at the wrong feature, which makes the dependency graph harder to follow and to search. The methods should have names that say plainly what they provide. The detail screen should be wired exactly as it is today.

Right now StoreCustomerDetailModule has three @Provides methods. The view one returns the held mView. The model one builds a StoreCustomerDetailModel from an ApiService. The presenter one builds a StoreCustomerDetailPresenter from a model and a view. All three carry the TescoGoodsOrder prefix, and so do the Dagger factories made from them. In the component, StoreCustomerDetailComponentImpl.model() calls the model factory's static method with the module and whatever provideApiServiceProvider.get() returns at that moment. storeCustomerDetailPresenter() calls the presenter factory's static method with model() and the view factory's result.

The trouble is naming only. The prefix was probably copied from a sibling module: StoreCustomerListModule still uses the same provideTescoGoodsOrder names. I want to rename the three methods to provideView, provideModel and providePresenter and keep their bodies and signatures as they are. A small alternative would be to rename just the one that reads worst. I'd rather rename all three, so the module stays consistent with itself and with the generic names used in modules like StoreCalculatingWagesModule. I'll leave StoreCustomerListModule for now to keep this change tight, though it probably deserves the same treatment later.

Dagger derives factory class names from method names, so the renames replace the three factory classes with StoreCustomerDetailModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. Each has the matching static provideModel, provideView and providePresenter method. The generated component then has to import those classes and call them in model() and storeCustomerDetailPresenter(). The argument order stays the same, and so do the behaviour notes in the comments there. Each model() call still builds a fresh model on the current ApiService. The model is still evaluated before the view, and the two still do not depend on each other. The old factory files must go so no stale classes remain. I still need to search the project for any other code that calls the old method or factory names.

There is no behavioural edge case, because nothing about scoping or construction changes. A useful check is that the project compiles and that injecting a StoreCustomerDetailActivity-style target still produces a StoreCustomerDetailPresenter. That presenter should hold the module's view and a model built on the component's ApiService. The null checks through Preconditions.checkNotNullFromProvides should behave as before.